The duration labels in this dispatch class, the migration summary ("<count>x <spec> for …") and the "<name> earning …" text, build their durations through the opaque helpers jf2.Y and br5.MILLISECONDS. These should use the standard Kotlin duration conversion with millisecond units, the way other classes are being moved, so the code is readable and consistent while the text stays the same.

Right now case 17 takes SessionMigration.elapsed and the case that formats the "earning" label takes r.amount. Both pass the value as milliseconds through jf2.Y(value, br5.MILLISECONDS), then format it with vq5.u. The helper names say nothing about what they do. Other classes are getting the same treatment at the same time: they replace jf2.X/jf2.Y with DurationKt.toDuration, br5 with DurationUnit, and vq5/uq5 with Duration2 and Duration.Companion. So I will switch both call sites to DurationKt.toDuration(..., DurationUnit.MILLISECONDS), format through Duration2.u, and add the two kotlin.time imports.

I am keeping the conversion inline rather than adding a local helper, because the sibling files use the same direct call. The unit stays MILLISECONDS, so the value passed to the formatter should be unchanged. I still need to check that Duration2.u is really the formatter that vq5.u was. A test should feed a known elapsed and amount into both cases and pin the full strings, including zero. It should also compare against the text produced before the switch.